When a correction is submitted and the server's response has no "success" key, the app only prints a stack trace. The user sees nothing and doesn't know the submission failed. The user should get a clear failure message and be prompted to try again.

In SubmitCorrectionHandler.onSuccess, the handler reads response.getString("success"). If the value is "true", it calls activity.loadAssignment(). When the key is missing, getString throws JSONException, and the catch block only calls printStackTrace. The screen stays the same with no feedback, and the existing comment admits that the user sees no message. I'll keep the stack trace for debugging and call activity.showMessage("提交失败，请重试") in the catch block. Then the malformed-response path tells the user something. The comment will say the exception is now reported as a failure.

I'm not restructuring this into an optString check. That would change behaviour for the other branches, which I'm leaving alone. The same kind of silent failure is being fixed in the upload handlers, which now show "上传失败，请重试". A test should send a response without "success" and assert that the failure message is shown and loadAssignment is not called.